The zlib helpers leak native compression and decompression resources. Each call that compresses into a stream or inflates from a stream builds its own deflater or inflater and never releases it, so native memory builds up until garbage collection gets to it. The byte-array decompress loop can also spin forever on truncated or dictionary-requiring input. Both should release their resources promptly and fail cleanly on incomplete data.

`compress(byte[], OutputStream)` wraps the caller's stream in a `DeflaterOutputStream` built with the single-argument constructor, and `decompress(InputStream)` does the same with `InflaterInputStream`. Those constructors create an internal Deflater/Inflater that is ended only when the wrapper is closed. By design we never close the wrapper, because the caller's stream has to stay open. So the native zlib state lingers until finalization. I can't simply close the wrapper, since that would close the caller's stream. Instead I'll create the Deflater and the Inflater myself, pass each to the two-argument constructor, and call `end()` in a finally block. Flush-not-close and swallowing IOException both stay the same. So does returning whatever was inflated so far.

In the byte-array decompress, the loop runs while `!decompresser.finished()`. If the input is truncated, `inflate` returns 0 with `needsInput()` true and the loop never ends. The same happens when a preset dictionary is required. I'll throw an IOException there, and that path's existing catch handles it. Tests should check that a truncated compressed array returns instead of hanging. They should also check that round-trips through the stream variants still work and that the caller's output stream remains usable after compress.